In the seat-creation popup's click handler, the two local selector popups are named `selectorPopupWindow` and `selectorPopupWindow2`. Neither name says what the popup picks, and the trailing "2" only tells them apart. One branch opens the customer (arch) chooser and the other opens the departure-city chooser. The local names should say which is which, so the handler reads clearly and is harder to mix up when someone edits it. Behaviour, prompts and listeners must stay exactly as they are. This belongs to a wider pass that tidies local and parameter names across the app.

In `CreateSeatPopupWindow`'s click handling, one case builds a `SelectorPopupWindow` over `mRouteTeamData.arch` names with the prompt "请选择客户". Its `OnChoseListener` stores `mArchId` and sets the text of `mArch`. The `edt_starting` case builds a second one over `mRouteTeamData.city` names with the prompt "选择出发地", and its listener sets `mStartingId` and `mStarting`. The locals are called `selectorPopupWindow` and `selectorPopupWindow2`. Both are declared in the same switch scope, which is probably why the second one got a numeric suffix. That suffix hides the fact that the two do different jobs.

I'll rename them `archSelector` and `citySelector`, matching the `arch` and `city` collections each one reads from. I could wrap each case in braces and reuse one name, but that changes the block structure for no real gain. Distinct names that say what each popup is for also help anyone reading the code. Each local must change at all three of its uses: the declaration, `setOnChoseListener` and `show()`. The `this`-qualified parent lookup, the prompt strings, the index handling and the field writes stay untouched.

This is a pure rename, so nothing new needs a test. The compiler catches any reference I miss. A quick manual check that both choosers still open and fill their fields is enough. The same cleanup touches other files too: `m`-prefixed locals such as `mViewPager` and `mContainerView`, misspelled or misleading parameters such as `postion` and `callback`, and a counter named `isHide` that actually counts shown fields. All of these are just as behaviour-neutral.